The friends screen's message handler matches on bare numbers: 44 and 54 for message types, and 12 and 13 for the HTTP outcome in arg1. Nobody can tell what these mean without tracing the sender. The sibling friend screens have the same problem. The handler should use the project's shared named values so the handlers read clearly and stay in step with the code that posts the messages. Behaviour must not change.

Today the handler in MyFriendsActivity switches msg.what on 44, which routes to doMessage, and on 54, which routes to doDeleteMessage. Both helpers then switch arg1 on 12, meaning success, and 13, meaning a network error. The values are probably the same ones the task classes put into the messages, but that link is only implicit. If the task side ever renumbers, this screen silently stops reacting. I want to replace each literal with the matching name from Constants: MYFRIENDS, DELETE, HTTP_OK and HTTP_ERROR_NET. Constants is already in use here through Constants.getUserBean(). The AddFriendsActivity and FriendsDetailActivity handlers get the same treatment, using ADDFRIENDS and FRIENDDETAIL.

This only works if each name holds the number it replaces. I still need to check that in Constants, and I need to add any name that doesn't exist yet. Everything else stays as it is. Among success results, only a non-null string shows a toast and triggers the silent QueryFriendsList reload, and that reload shows no progress dialog. A null list in doMessage leaves the old data on screen. Other arg1 values still fall through. A test should confirm that posting each message type with each arg1 lands in the same branch as before.